The tunnel socket base class uses generic names (initialize, openSocket, read, close) that overlap with the hooks the rest of the connection package is being renamed to, such as the receivers' new initialize(). The overlap makes subclasses and callers easy to misread. Its hooks and entry points need distinct names that match the new naming scheme.

Right now AbstractTunnelSocket declares two read overloads, one taking an offset and size and one taking only a buffer. Both call checkConnected first. It also declares an abstract initialize() that throws RuntimeException, an abstract openSocket() that throws SocketException, and a public synchronized close() that just calls release(). Across the package the receiver hooks are being renamed, and initialize() now means a receiver's IOException-throwing startup hook. A tunnel socket initialize() with a different contract would invite confusion, so I rename the two abstract hooks to checkStateRuntime and checkStateSocket. I give the read overloads and close their own names (read2, read3, close2) instead of relying on overloading, so each call site is unambiguous.

Every subclass, HttpPollSocket among them, has to rename its overrides. A missed abstract rename fails to compile, which is fine. A stale read or close, though, would silently become an unrelated method. It also needs a look whether TunnelConnection or some interface expects close(), and which callers invoke these methods. A test should show that both read paths still fail when the socket is not connected and that close2 still releases resources.